The screen-rendering repository is wired to a frame-handling dependency through a save-strategy type. The rest of the screen-rendering code, including the UI trace handler and the service locator, uses the frame-handler abstraction. The repository should depend on that same type so the pieces line up and the module builds consistently.

ScreenRenderingRepositoryImpl takes a constructor parameter typed ScreenRenderingSaveStrategy alongside the aggregator, session metadata handler and ScreenRenderingCache. The UI trace handler, CpUiTraceHandler, is being moved to ScreenRenderingFrameHandler in place of ScreenRenderingCache2. The service locator already builds a ScreenRenderingFrameHandlerImpl. So the repository is the odd one out, and it probably no longer type-checks against whatever the locator hands it.

I'll switch the import and the parameter type to ScreenRenderingFrameHandler. I'll keep the parameter name screenRenderingSaveStrategy so the body and any named-argument call sites stay untouched. Renaming the parameter would read better, but it would widen the change for no behavioural gain.

I still need to check that every method the repository calls on this field exists on ScreenRenderingFrameHandler with the same signatures. I also need to check where ScreenRenderingRepositoryProvider constructs the repository, since it must pass the frame handler. A test should construct the repository with a mocked ScreenRenderingFrameHandler and verify the save path delegates to it.